When the partner's stream arrives in a video call, its first video track goes straight to the remote renderer and is not kept anywhere. Nothing can later check what is being shown, or work with that track. The remote video track of the call should stay available on the activity.

Right now the remote stream callback hops onto the UI thread. If the stream has any video tracks, it calls addSink(remoteRenderer) on the first one inline and then drops the reference. The activity already keeps fields for localVideoTrack and localAudioTrack, but not for the remote side. A test such as callNegotiatesByTheIdRuleAndShowsTheRemoteStream can't assert which track is rendered, and any later cleanup or detaching of the sink has nothing to act on.

I'll add a remoteVideoTrack field beside the local tracks. The callback returns early for an empty videoTracks list, then stores the first track and adds the renderer as its sink, still on the UI thread. A stream with no video leaves the field untouched. The test should pin down that after negotiation the field holds the partner's video track and that it has the remote renderer as a sink. Whether the track also needs releasing when the call ends is a separate question and still needs a look.